The app-bar state listener uses unclear one-letter names: its state enum and its abstract callback are both called `a`. Subclasses end up overriding `a(bar, a state)`, which tells a reader nothing. I want meaningful names for the state type and the callback so that fragments using this listener are readable and easy to maintain.

Right now `AppBarStateChangeListener` works out a state from `verticalOffset`. A zero offset means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED. Anything else means IDLE. It calls the abstract `a(appBarLayout, state)` only when the state differs from the stored one, which starts at IDLE. The logic is fine. The trouble is that the enum and the method share the name `a`, so overrides read as `a(AppBarLayout, AppBarStateChangeListener.a)`. That is confusing. I'll rename the enum to `State` and the callback to `onStateChanged`. This matches the Android listener convention, and `BaseCollapsingListFragment` already uses `onAppBarStateChanged` in the same style. The class doc comment needs to mention the new callback name.

This is a pure rename. The constants EXPANDED, COLLAPSED and IDLE stay as they are, so the switch statements on them compile unchanged. Because the method is abstract, every anonymous subclass has to change with it. That includes `GameDetailInfoFragment`, the override in `BaseCollapsingListFragment`, and that fragment's `onAppBarStateChanged(State)` parameter. Any subclasses that override `onAppBarStateChanged` probably need the new parameter type as well, so I'll check them.

A test should pin down the existing behaviour under the new names. A zero offset should fire `onStateChanged` with EXPANDED. The full scroll range should give COLLAPSED. Repeating the same state should not fire again.